Across the codebase, plain Kotlin null checks, equality checks and list building go through a helper class in the image-picker utilities package, under cryptic one-letter names like s, r, k and l. Readers can't tell what these calls do without opening that helper, and it ties unrelated code to the picker package. The calls should use the standard Kotlin runtime directly. The helper should keep only the WeChat handle.

Today BeadTextBinding.bind calls f_2.s on block with the name "$block". After each of the two substring calls that split text into the left and right halves, it calls f_2.r. Inside f_2, s forwards to Intrinsics.checkNotNullParameter and r forwards to Intrinsics.checkNotNullExpressionValue. Other wrappers in f_2 forward the same way: k goes to areEqual, and l, d0 and a0 go to arrayListOf. The wrappers add nothing, they only hide what the calls mean. I'll call Intrinsics directly here and keep the same message strings, so any failure still reads the same. I'll drop the f_2 import.

This is part of a wider sweep, so these wrappers can't be deleted from f_2 until every caller has moved. BaseFragment, FullScreenDialog and MoneyBoxUserCache need the same swap, and MoneyBoxUserCache also changes f_2.l to CollectionsKt.arrayListOf. Other callers probably exist too, including any use of p or o0, and the build will catch whatever I miss. The g field stays in f_2, because WeChat callers still read it. Behavior should stay identical. A test can check that bind still splits a text of four or more characters into its first two and next two characters.